The frame metrics collector keeps its per-window listener and start-time maps as nullable state that only comes into existence when one of the start-tracking entry points runs. Every other operation has to treat the maps as possibly absent, so reads and writes can quietly do nothing depending on call order. Two code paths also have to repeat the same setup. I want this tracking state to always be present and usable from the moment the collector exists. Behaviour for callers should stay the same, and the class should be easier to follow and harder to break when new paths are added.

Right now `listeners` and `startTimes` are nullable `var` WeakHashMaps on the `FrameMetricsCollector` object. `startTrackingActivity` and `startTrackingWindows` each assign them with a `?: WeakHashMap()` fallback before doing any work. Everything else uses safe calls: `put`, `get` and `remove` in the stop methods, the listener-adding helper, `getStartTime` and `recordStartTime`. If a method runs before either start method, its write is dropped or its read returns null, and nothing signals it. Today `recordStartTime` is only reached after initialization, but that ordering is implicit. A new caller could easily break it.

The root cause is lazy creation of state that costs almost nothing to create up front. Two empty WeakHashMaps on a singleton are negligible. Their keys are weak, so holding the maps for the process lifetime does not pin any `Window`. So I'll make both maps non-null `val`s, initialized at declaration. I'll remove the two initialization lines from the start methods and turn every safe call into a plain call. I considered keeping the nullable fields and adding a private accessor that creates the maps on demand. That still leaves a mutable reference and a check-then-assign step on every access, which gains nothing over eager construction.

Behaviour should not change in any visible way. `stopTrackingActivity` and `stopTrackingWindow` on a never-tracked window still find no listener. The second one returns early from its remove, and the first simply skips unregistering. `getStartTime` still returns null for a null window or an unknown one. The feature-flag and SDK-version guards stay exactly where they are. One small point: the activity path used to create the maps only when the flag was enabled, and now they always exist. That is harmless because nothing is written to them unless tracking actually starts. The `listeners.let { ... }` wrappers in the stop methods become redundant once the field can't be null. The one in `stopTrackingWindow` also shadows the field with a same-named parameter. I'll leave both in place to keep the change small.

Thread safety doesn't change. WeakHashMap isn't synchronized, and these maps were already touched from whatever threads call into the collector. The old lazy assignment wasn't atomic either, so eager creation if anything removes one window where a map could be replaced after entries were written to it.

Tests should pin down the following. `getStartTime` returns null before any tracking. After `startTrackingWindows` on a window, `getStartTime` returns a value for it. Calling start again on the same window doesn't add a second listener. After `stopTrackingWindow`, the listener entry for that window is gone. Calling either stop method on an untracked window doesn't throw.